The product search screen in the business app needs coverage for paging failures. A search whose results span more than one page shows the first page. If the next page then fails to load, for example because the network is down, the list should stay exactly as it was, with no entries lost and none duplicated. Once the connection is back, scrolling to the end again should load the rest and remove the loading footer. Without a check pinning this down, a regression could leave users with a broken or stuck list.

The search activity runs a query on the editor's search action and fills a ListView. The list's adapter is wrapped in a HeaderViewListAdapter, probably because a loading footer is attached. The tests already cover a search with no hits, which leaves the list at zero rows. Nothing covers what happens when a later page fails to load. I want a test labelled J17 that seeds nine matching products and searches. It then waits for seven rows, which appears to be the first page. After that it breaks the backend mid-scroll by pointing EmatchBizUtil.WS_BASE_URL at an unreachable local port.

The comment I'm writing says a page load waits one second before it answers. So after selecting the last row, I wait 1.5 s and then check the wrapped ProductListAdapter. I check that one rather than list.getCount(), because a footer may still be counted on the ListView while the real data count has to stay at 7. The URL is restored to WS_BASE_URL_OFFICE in a finally block, so later tests aren't poisoned if the assertion fails.

Recovery is the second half. I don't assume a single scroll retries at the right moment. Instead, the waitFor predicate keeps selecting the last row until the list holds nine items and getFooterViewsCount() is zero. That pins down two things: the failed page can be fetched again, and the footer is removed once no more pages remain. The only new import is HeaderViewListAdapter.